The step-four binding's field names do not say what they track. `uploadCheck`, `uploadProgress` and `finishProgress` hide that they stand for the back-image upload and the final submit stage. Rename them to match their roles, so the upload-progress code is easier to follow and to keep correct.

StepFourBinding holds a prepare stage, a second stage and a final stage. ImageUploadRunnable's comments say the second stage is the back upload and the last one is submit. Case 3 also greys out the second check mark and strikes through `textBack` when there is no back image. The generic names `uploadCheck`, `uploadProgress` and `finishProgress` don't reflect this. I am renaming them to `backDone`, `progressBack` and `progressSubmit`, and renaming the constructor parameters to match. The field order stays the same, so positional callers keep passing views in the same slots.

Sibling bindings get the same treatment. StepOneBinding's `hintText` becomes `textError`, and CommunityStepThreeBinding's `shopInput` becomes `storeInput`. Every reader has to follow: the reset branch and the camera-listener branch in ClickDispatcher and every case in ImageUploadRunnable. I still need to check whoever builds these bindings for argument order. No behaviour should change. A test should confirm that each upload stage still toggles the same views as before.